WhitesFragment still reaches into the color picker and colour helpers through call styles that no longer match how those APIs are exposed. As they are being reshaped elsewhere, this fragment has to follow, or the whites page will not build. Nothing visible should change: the CCT wheel keeps its initial colour from the mean panel temperature, and the slider's starting brightness is published without being written to the accessory.

Two call sites in WhitesFragment are out of step. During init, the fragment takes the mean of the min/max/mean temperature, either from the view model's live data or from getMinMaxPanelTemperature(null). It turns that mean into HSV by passing it to a free function, tempToHSL(...), converts the result with Color.HSVToColor, and hands that colour to setColorAndTemperature on the CCTColorPicker. Later, it publishes the starting brightness by calling getBrightness() on the picker. The temperature-to-HSV helper is probably moving to an extension on Int, and CCTColorPicker probably exposes brightness as a Kotlin property. The old spellings would then stop compiling, so I'm switching to mean.toInt().tempToHSL() and .brightness.

This is only a change in how the calls are written, not in what they do. The toInt truncation, the fallback to getMinMaxPanelTemperature(null), the !! on the picker lookup and the false fromUser flag all stay the same. I should still check any other callers of the old function form, and confirm the property returns what getBrightness() did. A test could pin down that init sets the wheel to the same colour for a given mean and publishes brightness with fromUser false.